CourseViewModel pulls a lazy helper out of a nested ToastHelper.CourseNavigator that lives in a shared utility package. That helper now sits in the app's own utils package. The view model should build its course model lazily, without routing through a toast helper's nested class.

Right now CourseViewModel imports ToastHelper from shared.common.util. It creates courseModel by passing CourseViewModel$1.INSTANCE to ToastHelper.CourseNavigator.lazy. Several other classes also call through that nested CourseNavigator for toasts, logging, SD paths and image loading. The plan is to make all of them use a single ToastHelper in com.pridevo.haoshi.utils with plain static methods. For the lazy value specifically, a toast helper is the wrong place for it. The helper probably did nothing more than wrap Kotlin's lazy, so calling kotlin.LazyKt.lazy directly with the same initializer is the honest choice. The field keeps its Lazy type, so callers stay unaffected.

UserViewModel follows the same pattern and needs the same switch. The import also moves, even though this file may no longer use ToastHelper after the switch. I still need to check that the import is harmless here. I should also confirm that LazyKt.lazy's default synchronized mode is fine for this field. A test should show that courseModel resolves to the CourseModel from CourseViewModel$1 and gives back the same instance every time it is read.